The overflow-to-next-line branch in SpanRangeCalculator's fit check reads poorly. A local copy shadows the `constraints` field, and the recursive result has an auto-generated-looking name. Readers can't easily see what the recursion answers. Make it clearer without changing which items are reported as fitting.

When an item doesn't fit and the layout isn't nested, the method builds a size for the next line. The width comes from ConstraintHelper.maxWidth of the constraints, and the height is the item's low 32 bits minus `spacing` and `extraSpace`. It shrinks the remaining size's high half by `crossAxisSize` and recurses into computeVisibility for `lineIndex + 1` starting at `nextLineStart`. It returns a FitResult whose first flag is true and whose second is the recursive `fits`. Before that, it copies `this.constraints` into a local that has the same name as the field. That shadowing adds nothing, because the value is used once. The recursive result is stored under the name `computeVisibility`, which collides visually with the method itself.

I'll read `this.constraints` inline and rename the result to `nextLineFit`. Arguments, arithmetic and masks stay exactly as they are, so behaviour is unchanged. Existing tests on wrapping and visibility should still pass. A test worth keeping pins down that an item overflowing onto a second line still reports `fits` according to the next line's recursive check.